The Toothpick factory for SCMultipleOffersNotificationUtil, like its sibling factories, calls unclearly named methods on Scope that probably don't match the toothpick.Scope API. It should obtain the Application and its target scope through Scope's readable, public methods so the factory builds and injects correctly.

Right now createInstance takes the target scope from getTargetScope, which returns scope.a(). It then pulls the Application out with targetScope.c(Application.class) and passes it to the SCMultipleOffersNotificationUtil constructor, with field injection afterwards. The intent is clear from the comments: the instance lives in the root scope, and Application must already be bound there. But a and c are unclear names that probably aren't what toothpick.Scope exposes. I'm switching to getInstance and getRootScope, which say exactly what the comments describe. I'm not adding a cast or any other workaround. Construction order, field injection after the constructor, and root-scope targeting all stay as they are.

The same pattern shows up in many sibling factories, including SCWebViewUtil, SCDimensionUtil, SCBadgeCounterProvider and SCSharedPreferencesRepository, so they get the same treatment. Other factories beyond these probably need a look too. The Javadoc here still says the target scope is taken "by calling a() on it", so it needs rewording. A test should pass a child scope and check two things: getTargetScope returns its root, and createInstance receives the Application bound at the root.